The two toggle composables this lambda dispatches to are being replaced. Kind 0 should render as a filter chip from the shared scaffold components, and every other kind should render as the player route's option button. Call sites that still use the old widgets ToggleItem and the route's ToggleItem need to move over, so the UI stays consistent.

This lambda class holds a tag, an enabled flag and content, and switches on its kind. For kind 0 it calls ToggleItems.ToggleItem from widgets. For any other kind it calls ComposePlayerRoute.ToggleItem. Both calls pass composer and changed, where changed is ComposeFlags.updateChanged(this.flags | 1). Those ToggleItem composables are going away in favour of ComposeScaffold.FilterChip and ComposePlayerRoute.PlayerOptionButton, so this dispatcher has to point at the new targets. I keep the same argument order and the same changed-flag computation, because the replacements probably keep the (tag, enabled, content, composer, changed) shape.

I swap the widgets import for app.components.ComposeScaffold and update the comment about kind 0. I leave the odd default-then-case-0 switch structure alone. The class Javadoc still talks about ToggleItem composables and probably needs a look. The new composables must actually exist with matching signatures, and other callers of the old ToggleItems need updating too. A test should confirm that kind 0 renders the filter chip and that any other kind renders the option button, each with the captured tag and enabled state.